The lists on the dashboard, exam readiness and subject progress details screens are all set up with nested scrolling switched off. This stops them from taking part in scrolling together with the views around them, including the pull-to-refresh layout. All three lists should behave like ordinary scrolling lists with the platform's default nested scrolling. The dashboard's dismissible cards (intro, question of the day, discount) must keep using the same stored preference keys. Users who already closed a card should not see it come back.

Each of the three activities builds its RecyclerView the same way. It sets a LinearLayoutManager, then sets isNestedScrollingEnabled to false, then attaches the adapter and a refresh listener on swipeRefreshLayout. Turning nested scrolling off means the list no longer passes scroll events to its parents. That is probably why scrolling and pull-to-refresh feel wrong when the list sits inside other scrolling content. The simplest fix is to stop overriding the default in all three places rather than tune a parent container. I still need to check each layout file to confirm the default works there.

While I'm in DashboardActivity, I'll drop the private companion object that holds INTRO_CLOSED, QOTD_CLOSED and DISCOUNT_CLOSED. Each key is used in only one or two spots, so I'll write the literals at the call sites: in the visibility checks inside the load result and in the close handlers. The exact strings must stay the same: "introClosed", "qotdClosed." followed by the day, and "discountClosed." followed by settings.discountStart. Otherwise settings.isSet would treat earlier dismissals as unset, and cards users had closed would show up again. The QOTD key is built from today.day when checking and from Rules.epochDay of the current time when closing. I'm not changing that pairing.

Without the old flag, the RecyclerView may lay out its children later than before. So the dashboard test should wait until the list has children before it clicks the first row. It should read that row with getChildAt rather than relying on a view holder being found for position 0. The gauge assertions should compare widths against the gauge's parent width instead of a fixed padding calculation, since the surrounding layout can now measure differently. The readiness test should wait on the visibility it asserts, not on the progress spinner. Tests for the dismissible cards should check that they stay closed after reopening, which pins the key strings down.